The nested selection screen's view state and the helpers it calls use names that no longer match how the rest of the selection flow (the required-selection screen, the order item watcher, the choice-group builders) names the same concepts. Align the naming so the screen builds and reads consistently, with no behaviour change.

Today `loadData` builds `NestedSelectionViewState` with `choiceGroups` from `subItem.toChoiceGroups(orderSubItem = ...)` and a `requirementsFulfilled` flag from `areRequirementsFulfilled2(subItem)`. The draft-channel collector later copies only that flag into the state. The shared pieces these names depend on are being renamed together: the choice-group builder's draft argument becomes `order`, and the view-state fields become `listItems` and `saveSelectionButtonVisible`. The second name says what the flag drives, namely whether the save button shows, rather than the rule behind it. In the same pass the required-selection screen moves to `selectionsRequired`, a non-extension `toChoiceGroups`, and an `orderItem` argument on the watcher.

I keep this a pure rename. The values and the moments they are recomputed stay exactly as they are: list items are rebuilt only in `loadData`, and the button flag still follows local edits. The fragment or binding that reads these fields probably needs the same rename. The inline comment that still says `requirementsFulfilled` and `choiceGroups` also deserves a look. A test should confirm that the button visibility flips with draft edits while the list items stay unchanged.